When an LDAP sync range is saved with its root DN written in a different letter case from the directory's base DN (for example "DC=example,DC=com" instead of "dc=example,dc=com"), a later sync should still import the accounts under that range. Distinguished names compare without regard to case, so a case difference alone should not leave a tenant with no users. Today this behavior is not covered by any test.

The existing tests in LdapSyncTest set up a server through the newSyncedServer helper, which creates a sync range whose DNs use the same lowercase form as the test directory. Nothing covers a range whose sourceRootDn differs only in case from the configured base DN, so any code that compares or strips DNs with a plain string match could drop every account without a test failing. I can't say from here which code does that comparison. It still needs a look, and that also decides whether this test passes as it stands or only after a fix there.

I'm adding an end-to-end test rather than a unit test on a DN helper, since the failure would show up as missing users. The test creates a fresh OU holding one inetOrgPerson, gus. It builds a server with the helper, then looks up the range row in t_campus_thirdauth_ldaporgassociation and PUTs it back. The PUT keeps the same sourceOuDn and sourceUserDn but sets sourceRootDn to "DC=example,DC=com", and it must return 200. Next it triggers /ldap/sync/immediately without forcing. Because the sync runs asynchronously, the test polls t_campus_usermgr_accessuser up to 100 times at 200 ms intervals. It then asserts that the tenant holds exactly one user, gus. Requiring exactly one row also catches a sync that duplicates the user.